The problems list screen can only get its binding through the constructor, so a fragment whose layout is already inflated has no simple way to attach it. It should bind from an existing view, so the knowledge screen's problems list can show and open articles.

Today ListScreenBinding holds the root ConstraintLayout together with the image, the RecyclerView, the NestedScrollView and a subtitle TextView, and it exposes the root through getRoot. Nothing builds it from a view the fragment already has, so a caller would have to look up every child itself. I'll add a static bind(View) that casts the root to ConstraintLayout and looks up R.id.image, R.id.list, R.id.scroll and R.id.subTitle. That follows the usual ViewBinding convention and matches the new ArticleFragmentBinding.bind. An inflate-based factory doesn't fit, because the fragment probably receives its view in onViewCreated.

There are two edge cases. The layout root must really be a ConstraintLayout, or the cast fails. All four ids must be present, because a missing one leaves a null in a field marked @NonNull. The layout still needs a look to confirm this. A test should open the knowledge tab, tap the problems tile, and check that the list has two problems. It should then tap the first one and land on articleFragment with the expected article texts.